The claim view test for a member's returned coat only checks that one pickup-refund row comes back. It never checks what that row holds, so the pickup-refund list could return the wrong claim or a wrong refund amount and the test would still pass. The test should pin down the claim number and the refund amount the screens show.

Today the test calls getPickupRefundList with search("CVWM01", null) and asserts only that getItemCount is 1. The other tests in this batch now move claim data onto DELIVERY_INFO and DELIVERY_PLACE_INFO, with columns such as returnInvoiceNo and homeDeliveryCompanyCode. That means the queries behind the claim views probably change too. A bare count does not show whether the pickup-refund row still joins to the right claim or still carries the right amount.

I'll keep the result as a PaginatedList of ClaimPickupRefund, which needs an import, and assert three things: the count is still 1, the first item's getClaimNo is "CVWCLM01" (the same claim the returns list already reports), and getRefundAmount equals Long.valueOf(10000). Comparing Long to Long avoids boxing mismatches. I'm taking 10000 as the coat's refund from the fixture, and I should check that against the seeded data before relying on it. A single item keeps the index-0 access unambiguous.